The recommended-articles list misbehaves when paging. Each time another page arrives, the list jumps back to the top, so the reader loses their place. If a "load more" request fails, that page is skipped for good: the next pull asks for the page after it. After a resume or a pull-to-refresh, the list is emptied underneath the on-screen view before new data arrives. Scrolling should stay where it is as pages append. A failed page should be requested again on the next pull, and clearing should show an empty list right away.

Today `onLoadMore` runs `pagenum++` before it calls `initRecommendArticle(pagenum)`. That only happens once `tuijianArticleAdapter` exists. The counter moves forward whether or not the request succeeds, so a network failure loses that page. In the response handler, every non-empty page gets a new `LinearLayoutManager` and a new `TuijianArticleAdapter` over the whole `articleList`, and both are set on `recyclerTuijianeArticle`. Replacing the layout manager and adapter is what throws the scroll position back to the top. Separately, `articleList.clear()` runs in the resume path and the refresh path without telling the adapter. The RecyclerView then holds an adapter whose backing list changed silently, which RecyclerView does not tolerate well.

The counter fix I want is to request `pagenum + 1` and set `pagenum = number` inside the `success` callback. That way the counter reflects the last page that actually answered, and a failure leaves it unchanged so the next pull asks for the same page. Rolling back in a failure branch would also work, but it is easier to get wrong. For the list, I create the layout manager only when `getLayoutManager()` is null. If `getAdapter()` is already set, I append to `articleList`, call `notifyDataSetChanged()` and return. The click listener and other setup were already attached to the existing adapter, so skipping them is fine. The adapter wraps `articleList` itself, so appending is enough and no new adapter is needed. Both `clear()` sites also get a guarded `notifyDataSetChanged()`, so the view empties in step with the data.

The same pattern exists in the sibling recommended and history fragments. They need the identical counter and adapter-reuse treatment so the tabs behave consistently. Their EventBus registration also probably needs a look, so responses still arrive after the fragment stops and restarts.

A test should pin down three things. First, after a second page arrives, the RecyclerView's adapter is the same instance as before and holds both pages. Second, a load-more made while the network is unavailable, followed by a successful one, yields the next page rather than skipping ahead. Third, after a resume or refresh, the adapter's item count drops to zero before the first page comes back, and then shows only that first page, with no duplicates.